The retry helper for network calls is hard to read and maintain. It implements an interface with an unclear short name and calls operators through cryptic names such as `F`, `o`, `z`, `d` and a callback method `a`, none of which match the RxJava API the rest of the app codes against. The retry behaviour should stay the same: retry only connect and timeout failures, back off linearly, and give up after the allowed number of attempts. It should be written against RxJava's public, named types and operators so the code is readable and builds reliably.

Today `RetryWhenNetworkException` implements something called `f` from `rx.l` and builds its pipeline from calls whose names tell me nothing. As far as I can tell from the comments, `attempts.F(c_2.o(1, count + 1), …)` zips each failure with an attempt number from 1 to count+1. It then uses a `g` callback whose method is `a` to build a `RetryInfo`, and `.e(...)` flat-maps that into either `c_2.z(...)` as a delay or `c_2.d(error)` to pass the error on. It is unclear what `c_2` refers to here, and it clashes with the name used for the base presenter elsewhere. That alone makes this file fragile.

I'll keep the logic exactly as it is and only switch to the real RxJava 1 names. The class will implement `Func1`. The zip uses `zipWith` with `Observable.range`, and the pairing becomes a `Func2` whose method is `call`. The outer operator is `flatMap`, the delay is `Observable.timer` in milliseconds using the same `delay + (attempt - 1) * increaseDelay` formula, and the fallback is `Observable.error`. I'm not adding a new backoff abstraction. The point is readability, not a behaviour change. The condition for which exceptions get retried, and the attempt check, stay as they are.

Other files make the same kind of move, for example the about contract now extends `BaseModel` and `BasePresenter`. Any remaining users of the short names probably still need a look. A test should pin down three things: connect and timeout errors are retried with growing delays, other errors go straight through, and once the range is used up the stream completes and no more retries follow.